Paying an unpaid order with a coupon card (a code typed in on the coupon picker) does not work from the order pay screen. The card's code never reaches the pay request, so the order isn't paid with it. A free card should settle the order with only the pay password and take nothing from the user's balance. A failed lookup should also leave no stale card on the screen.

When building the pay request, the code puts in couponId only if couponsObj has a non-empty "id". That holds for a picked coupon. A typed card, though, probably carries its code under "card" rather than "id". So the request goes out without any couponId, and the server charges the full price. I'll choose the key by couponType. Type 0 keeps reading "id", and any other type reads "card". The empty check then runs on whichever value was read, so an empty value still sends nothing.

There are two guards to add as well. Load reads obj.optString("id") with no null check, so it should return early when obj is null. And in the branch that handles a failed response, next to the error toast, I'll call showCouponsCard(null) to clear the card display. Otherwise a rejected card would linger as if it were applied.

A test should open the pay screen of an unpaid 78.0 order and enter a free card code, then check that the price drops to 0.0. After paying with the password, the order's stored state should become 2 and the balance should stay at 100.